When a user has no month card stored, the month-card page in the recharge screen does not reflect the empty card the server returns. It should show the server's answer, with a description of zero diamonds, so users see accurate month-card information instead of stale or missing text.

The ExchangeGoldTest flow opens RechargeActivity from the store's gold entry. It waits for tv_gold to read "20" and then taps "购买金币" to reach the gold list. Nothing in that flow checks the month-card description. In the case where no month card is stored locally, the month page probably either keeps a placeholder or never takes on the empty card the server sends back. The fix needs to live in the recharge/month-card code, which I still need to look at. The page should render the server's card even when its value is zero, so that month_des_tv ends up containing "获得0钻石".

To pin this down, the test waits until month_des_tv's text contains "获得0钻石" before it moves on to buying gold. That means importing TextView. It waits with await instead of asserting right away, because the server answer arrives asynchronously. The test environment must also start without a stored month card, which I should confirm in the setup.